Shipping addresses in the shop, and the location picker in profile editing, need the user to pick a region one level at a time: province, then city, then county. The client has no way to ask the server for a region's sub-areas. Add that, so both pickers can load live area data.

ShopClient, the Retrofit interface for the mall endpoints, covers brands, goods, addresses and shopping carts. Nothing in it reaches the server's area list. The new area picker needs it for goods addresses, and the profile location screen will reuse it. The server exposes api/v2/areas with a parent query. A parent of 0 returns the provinces, and any other id returns that area's children. So I am adding a single GET, getAreas(@Query("parent") Long parent), that returns Observable<List<LocationBean>>. I am reusing the existing LocationBean rather than writing a shop-only area type, so the profile location fragment gets the same objects.

One parameterized call is better than separate province, city and county calls, because the endpoint is uniform and the picker just passes the id of the tapped area. ShopRepository needs a matching getAreas that wraps the call with ioToMain. The picker has to treat an empty child list as "this is the final pick". A test should check that parent=0 goes out as the query and that the list deserializes into LocationBean.